The background task in the visitors screen names its `doInBackground` argument `urls`. It actually carries a list position, which is parsed to look up the visitor being browsed. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it holds. Behaviour must stay unchanged.

Inside the AsyncTask's `doInBackground`, the first argument is passed to `Integer.parseInt` and used as an index into `visitorsList` to fetch the viewer id for the "sUId" pair. It is then posted together with "uid" through `UtilsClass.getPostResponse` to the Browsing endpoint. Nothing about it is a URL. The name `urls` is probably left over from the usual AsyncTask template, and anyone reading it would wrongly expect an address.

I'll rename the varargs parameter to a neutral `params` and update its one use. A more specific name like `positions` would also work. I'm keeping `params` because the value arrives as a String and `params` matches the common AsyncTask convention. Changing the type to Integer would need a matching change where the task is executed, and I'd rather not widen this. The rename is local to the method and callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond confirming the code still compiles and a visitor tap still sends the same request.